The UDP wrapper class `Socket` keeps its `DatagramSocket` in a field named `docket` and exposes it through `getDocket()`. The name is unclear, and readers of the gateway, UDT server and test code have to guess what a "docket" is. The field should carry a name that plainly says it holds the datagram socket, and the public accessor that callers use should have a matching name. Behaviour must not change: the same port binding, timeout, buffer sizes, send and receive logic and close handling. All existing callers need to keep compiling and working.

Right now `Socket` is a lazily created singleton. Its private constructor binds a `DatagramSocket` on port 7001, sets a 100 s receive timeout and a 128 KB receive buffer, and prepares a 1400-byte receive packet. The socket object is stored in `docket`. `recvMsg`, `sendMsg`, `closeSocket`, the debug print in `getSocket` and the getter `getDocket()` all go through that field. Nothing is wrong with how it works. The issue is that the name is unclear, and it is also public surface: other classes call `getDocket()`.

I'll rename the field to `datagramSocket` and the accessor to `getDatagramSocket()`. I considered keeping `getDocket()` as a deprecated delegate, but the callers I know of are in this project. `Gateway` uses it to read the local port for `privAddr`, `UDTServer` hands it to `UDTServerSocket`, and `GatewayStartTest` asserts it is non-null. Updating them directly is cleaner than leaving an alias behind. The Javadoc on the constructor mentions "docket" too, so I'll reword it to use the new name. Before finishing I still need to search the whole project for any other `getDocket` or `docket` references.

No logic is touched. The `isClosed()` check in `sendMsg` stays, as does the `isClosed()` guard in `closeSocket` and the copy of received bytes out of the reused packet buffer. The IOException handling in `sendMsg` also stays. I'll make sure every use of the field inside the class is renamed, including the qualified `socket.docket` accesses in the static and close paths. If one is missed, compilation will catch it, since the old field will no longer exist.

For tests, the existing `GatewayStartTest` check is what matters. After `Socket.getSocket()`, `getDatagramSocket()` must return a non-null socket, and `closeSocket()` must still run cleanly. That test only needs its call site updated. A full build confirms that `Gateway` and `UDTServer` compile against the new accessor name.